The dialog classes are hard to read. The click handlers take a parameter named with an unclear abbreviation. The listener registrations wrap each anonymous View.OnClickListener in a redundant cast and extra parentheses. A maintainer wants this input dialog and its sibling dialogs cleaned up so that names say what they hold and the setup code reads like ordinary Android code. Behaviour must not change. The goal is to make future edits and reviews easier.

In the input dialog, onConfirmClick and onCancelClick are static helpers that take the dialog and the clicked view. The view parameter is called "vi", which tells a reader nothing. I rename it to "view". It is only a parameter name, so callers are unaffected. Both helpers keep their current order: the confirm helper runs the builder's listener before dismiss and dismisses even when there is no builder or listener. The cancel helper also reads its listener from the builder. I leave that logic alone. When the buttons are wired up, each anonymous View.OnClickListener is cast to View.OnClickListener and wrapped in parentheses. That cast has no effect because the anonymous class already has that type, so I drop it and the extra parentheses. I keep the anonymous classes rather than switching to lambdas. That keeps the edit purely cosmetic and avoids touching the Java language level, which I would still need to check.

The same patterns appear in the sibling dialogs: InputDialog, TipDialog and VipTipsDialog. Those get matching renames of vague locals and parameters, and magic visibility ints become View constants, so the classes stay consistent. Nothing observable changes. A test only needs to confirm that OK and Cancel still call their listeners, that the dialog still dismisses, and that the confirm listener runs before dismissal.